The trace test screen does not release its map view when the user leaves or closes it. The recorder keeps a listener that holds the closed screen. Uploading a recording when no upload address was obtained fails with no explanation. The map should pause and be destroyed with the screen, the closed screen should not be held, and a missing address should produce a clear message.

Today TestTraceActivity forwards onSaveInstanceState to mBinding.map, but it never forwards onPause or onDestroy. The map view therefore keeps running after the screen goes to the background and is never torn down. The RecordManager singleton outlives the activity, and the activity registered itself through setRecordResultListener, so a closed screen stays reachable through that listener. I'll forward onPause and onDestroy to the map, the same way the other map screens are being changed. In onDestroy I'll also set the listener to null. I'm not moving the listener to a weak reference inside RecordManager, because that would touch every caller.

In upload(), mp3Path comes from getUploadMp3. If that request failed or hasn't returned yet, OkGo.put gets a null URL and fails with nothing useful for the user. A null check that shows a toast and returns is enough here. A test should check that a null mp3Path makes no request, and that the listener is cleared after destroy.